The remitter's mobile number, entered on the Services screen, is kept in a static field named `pendingAmount`. That name suggests a money amount, not a phone number. Any reader of the money-transfer screens can misread or misuse it. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In `Services`, when the entered number is non-empty it is stored in the static `pendingAmount` before `MoneyTransferProfile` starts. Every later step reads that field as the remitter's phone. `Real_Money_Transfer` shows it in `customerNumberView` and passes it as the second argument to `moneyTransfer`. `MoneyTransferProfile` sends it to `remitter_callback`. `BeneficeryList` puts it in the "number" extra for `Beneficiary_Otp` and passes it to `delete_verify_Otp` and `verify_money`. The value is right everywhere; only the name is wrong. So a straight rename to `remitterMobile` across the declaration, the assignment and every reader is the fix. Changing what gets stored would be the wrong fix.

I'm keeping it a public static field. Moving to intent extras would be cleaner, but it would change the data flow, and this is meant to be a pure rename. Other files may still reference the old name and need a look. The compiler will flag any I miss. A test only needs to confirm that the number typed in `Services` still reaches `moneyTransfer` and the display unchanged.